Opening the T6 multi-map manager screen is wasteful. Every map history record in the result triggers its own async map load, yet those objects are thrown away and never displayed. We want only the maps actually shown in the list to load, so the screen avoids needless work and memory churn.

In the history callback, after pulling mDatas from the result, the loop wraps each SweeperHistoryBean in a new MultiMapListBean via T6SweeperHistoryBean.getT6SweeperHistoryBean and calls loadMap() on it right away. The multiMapDatas list is never used, though: onMultiMapData(mDatas) builds its own rows from mDatas. So every record starts a load whose result lands on an object nobody holds, and the effort is duplicated for whatever the displayed rows load.

The smallest fix is to stop calling loadMap() in this loop. I'm relying on the adapter to load maps when it binds rows, and that still needs a look to make sure nothing else depends on this eager load. I'll also correct the comment so it says the list is dropped and loading happens at bind time. I could delete the whole dead loop, but I'm keeping this change narrow. A test should confirm no load starts per record here and that visible rows still show their maps.